Image preloading in `preloadResource` has a fault: if one image URL fails to download, the exception escapes and the remaining images and later preload steps never run. A single bad URL should be logged and skipped so the rest of the preload finishes.

Right now `preloadResource` walks `preloadImgList` and, for each non-null URL, builds a Glide `downloadOnly()` request at `Priority.IMMEDIATE` and calls `submit()`. It then blocks on `cacheFile.get()` to store the absolute path in `XThemeManger.imgCacheFile`. The `get()` call throws when a download fails, for example on a bad URL or a network error. Nothing catches that exception, so it escapes the `forEach` and aborts the whole suspend function. That skips the "图片预加载完成" log and probably everything that follows.

I'll wrap each iteration's request and map write in a try/catch on `Exception`, and log a warning that includes the URL and the throwable. A single try around the whole loop would still drop every URL after the first failure, so the catch belongs inside the loop. On failure the map gets no entry for that URL, and callers probably need to handle a missing entry. A test should include one failing URL among good ones and check that the good ones still land in `imgCacheFile` and the function returns normally.